The generated view binding classes call helpers with unclear one-letter names, such as `Utils.e`, `Utils.c` and `a()`. Reading a binding, you cannot tell which views are required and which are optional. Some calls already use descriptive names like `findRequiredView`, so the style is mixed. The bindings should read clearly and consistently with the rest of the Butter Knife helper API, without changing which views are bound.

In `ProgramBottomSheetDialogFragment_ViewBinding`, the typed fields (`contentLayout`, `programTitleTextView`, `episodeTitleTextView`, `channelIcon`) are bound through `Utils.e(source, id, description, Class)`. `divider`, in the same constructor, goes through `Utils.findRequiredView`. The `e` call has the same shape as a required, typed lookup, so I read it as `findRequiredViewAsType`. In the other bindings `c` lines up with `findOptionalViewAsType`, which sits next to plain `findViewById` lookups for `@Optional` views. I will call the descriptive names directly rather than add aliases, because aliases would leave two names for the same lookup and keep the confusion.

The same cleanup applies elsewhere. It covers `BottomSheetItem_ViewBinding` (its `a()` unbind method and the fully qualified `butterknife.c.c_2` calls), `EasyCastDialogFragment`, `LoginFragment`, `TabFragment`, `NavigationDrawerFragment`, `OnboardingWebviewFragment` and probably more. I still need to confirm that `Utils` resolves to a class that actually provides `findRequiredViewAsType` and `findOptionalViewAsType`, and that every `Unbinder` implementer and caller uses `unbind()`.

Behaviour must not move. Required lookups should still fail when an id is missing, and optional ones should still yield null. A test should inflate each layout and assert that the fields are bound. It should also check that a layout lacking a required id throws with the field description in the message, and that calling `unbind()` twice throws.